The home-screen test for a community store section stops after checking that the section's "more" button opens the full collection list. Nothing checks that tapping a face card inside the section opens that face's detail screen with the right face. That is the main way people get from the store to a face.

Today the test finds the CommunityStoreSection row in the list and clicks its more_button. It then asserts that CommunityCollectionListActivity is the next started activity. The face cards on the section's ViewPager are never touched, so a broken click handler or a wrong Parcelable extra would go unnoticed. I want to extend the same test rather than write a new one, because the section is already seeded there and `name` already labels its faces.

A ListView only has child views for visible rows. So I first call setSelection on the section row and wait with Waits.until until getFirstVisiblePosition matches. After that, getChildAt(0) is the section. Inside it I take the ViewPager's first page and click that page's first child. The assertions should pin down two things. First, the started activity is WatchfaceDetailActivity. Second, the "Watchface" extra is an ImmutableWatchface whose display title starts with `name`. I check the prefix rather than the whole title, because I don't know exactly which seeded face is first.